The parameters of showNotification in the Firebase messaging service have inconsistent names. txtAgeNick does not match the "nickAge" preference it is stored under, and noti_id uses snake_case while the rest of the code uses camelCase. They should be renamed to read clearly, with no change in behavior.

Right now showNotification takes nickname, txtAgeNick, noti_id and isPushed. When isPushed is true, it sets the "isPushed" preference and stores txtAgeNick under the "nickAge" key. At the end it calls notificationManager.notify with noti_id. Per the existing comment, that id comes from the channelId hash, so a new message replaces the earlier notification for the same channel. Nothing is broken here. The names are just confusing: the value is saved as "nickAge" but called txtAgeNick, and noti_id breaks the camelCase convention.

I'll rename txtAgeNick to nickAge so it matches the preference key, and noti_id to notificationId. Both are method parameters, so the rename only touches this method body: the putString call and the notify call. Callers pass arguments by position, so they don't change. I'm leaving the preference key strings and the notibuilder local as they are. Changing a key would break stored values, and the local name is outside this cleanup. There's no behavior change, so no new test is needed. Existing notification handling should behave the same.